After a photo is taken in the normal (non-stitch) mode of the stitching camera screen, the retake button stays hidden, so the user can't discard the latest shot. Retake should appear after every saved photo, in either mode, as it already does in stitch mode.

In SavePhotoTask, after a page is saved the use-photo button is always made visible, but the retake button is only made visible inside the isStitchMode branch. In the plain mode the user sees the thumbnail and the "use photo" option but has no way to drop the newest page. Retaking itself is probably already mode-independent: retakePhoto should remove the newest photo and restore either the thumbnail or the stitch. I still need to confirm that in the plain path.

So I'll move the visibility call out of the stitch branch and set it next to usePhotoButton, before the page is added to photoList. That gives one place where both buttons appear. The tests should check that retakeButton is VISIBLE after a shot in normal mode. They should also check that it returns to GONE along with usePhotoButton when the screen resets, so the cleanup path needs a look to make sure it hides retake too.